In the world-famous book list, a row that was once bound as a placeholder (null item or empty name) stays blank after the view is recycled for a real book. The background, icon and tag area stay hidden. Real books should always show these parts.

The adapter's convert logic has two branches. When the item is non-null with a non-empty name, it sets text and, for states 1 and 0, restyles the row. Otherwise it clears name and desc and sets book_bg, book_icon and ll_tag to INVISIBLE. Nothing in the real-book branch ever sets those three back to VISIBLE. Because views are recycled, a holder that once showed a placeholder keeps the hidden views when it is rebound with a book. The existing comment even says so.

The fix is to set all three visible at the top of the real-book branch, before the state switch, so every state gets them. That mirrors the placeholder branch, which already handles hiding. The state-based styling that leaves other states untouched is a separate concern, and I'm not changing it here. I'll also update the comment. A test should bind a placeholder, then a real book, to the same holder and check that all three views are visible.